OpenActivityUtil still calls the old names for dependency injection, extension lookup and the conversion checks, but the rest of the app now uses one shared set of names for these. It needs to use those names too, so it compiles and keeps opening files exactly as before.

Right now the constructor calls the generic `inject(this)` on the app component. The open method gets the extension with `fileUtils.getExtension` and builds a ConditionsCheckUtils. It then branches on `functionUtils.isSupportedFileType`: `openSupportedFile(extension, file, false)` for supported types and `openOtherFile(extension, file)` for the rest. MatchingFilesFragStorageChanges calls the same two ConditionsCheckUtils steps by yet other names, `processFile` and `isFileSizeWithinLimit`. It is now moving to `dispatchConversion` and `checkConvertLimit`, and to a per-class `injectMatchingFilesFragStorageChanges`. New classes such as DeepLinkUtils and AiFileConverterUtil follow that per-class injection pattern as well.

I want to rename the calls here and keep the logic as it is. I'll call `injectOpenActivityUtil` in the constructor, `getFileExtension` for the extension, `dispatchConversion` with the same `false` flag, and `checkConvertLimit`. The supported-type branch stays as it is. `checkConvertLimit` returns a boolean that the other caller logs. Here I keep ignoring the result, as the old call did. The component interface has to declare `injectOpenActivityUtil`, and that still needs a check. A test should pin down the routing: a supported extension reaches the conversion dispatch with `false`, and any other extension reaches the limit check.